Screens that start work tied to their lifecycle have no shared helper in the lifecycle utilities. They rely on helpers from another place that do nothing useful. Fragments need a way to run a suspending block only while they are at least started, scoped to their view when one exists, so that work stops when the screen is in the background.

The lifecycle helpers file already offers collectWithLifecycle and collectLatestWithLifecycle as extensions on LifecycleOwner. Both delegate to LifecycleCollectors. Nothing in it launches an arbitrary block. MainFragment currently imports launchWithLifecycle from flowext and passes it an empty lambda, and its permission-result callback is empty too, so nothing it wants to run after a permission result or counter reset actually runs. I will add a launchWithLifecycle extension here that returns a Job and wraps the block in repeatOnLifecycle with Lifecycle.State.STARTED. MainFragment will then import it from lifecycle and pass the counter coroutines.

The main edge case is a Fragment. Its own lifecycle outlives its view, so when the view exists I scope the launch to viewLifecycleOwner. When the view is null, which is probably the case when it is called early, for example from an activity-result callback registered before the view exists, I fall back to the fragment itself, because reading viewLifecycleOwner there would throw. A test should check that the block restarts on each move to STARTED and is cancelled on stop.